The side menu fragment that lists the tab configurations is built on a project-local list-fragment base class. That base class has its own click hook and its own helpers for showing the "no data" text and toggling the list. Other list screens in the library are moving onto the standard support-library list fragment. The menu should do the same, so it behaves like the rest of the app and does not depend on the custom base. The visible behaviour should not change: tab clicks still select a tab, and the empty/no-data message still shows when no tabs are loaded.

Today MainMenuFragment extends BaseListFragment. It handles taps through an onItemClick override, which ignores positions at or past tabs.size() and otherwise looks up the TabConfigDataObject. In populateTabs, when there is no store and no tabs, it calls showText with the listview_no_data string and then showNoData(false), and returns. Otherwise it calls showNoData(true) before possibly rebuilding items. If tabs is still null during the rebuild, it calls showText again.

I'll switch the superclass to android.support.v4.app.ListFragment and drop the BaseListFragment import. The click override becomes onListItemClick with the same signature. If I kept the name onItemClick, the @Override would fail to compile, and the framework would never route clicks to it. showText maps to setEmptyText and showNoData maps to setListShown, passing the same boolean through. That mapping matches what DTCFragmentLandscape is getting, so the screens stay consistent. I'm assuming showNoData(true) meant "show the list". That fits the "remove possible error message" comment, but the base class's semantics still need a check.

One edge case: ListFragment's setEmptyText and setListShown only work once the fragment's content view exists. With the default list layout they throw if the view isn't there. So I need to confirm that populateTabs is only called after onCreateView/onViewCreated, or that a custom layout provides the expected ids. setListShown(false) in stock ListFragment shows the progress indicator rather than the empty text, which may differ from what showNoData did; that needs a look. A test should pin down four things. An empty store with no tabs leaves the list hidden with the no-data text. A NEW store rebuilds the items. A click within range selects the matching tab. A click at or past tabs.size() does nothing.